The input flags in RaceGame are hard to follow. Names like upTapped, upAlt, upAlt2, fireHeld, brakeHeld, menuHeld, tempFlagA and tempFlagB say nothing about which physical key sets them or whether they describe a key being held, a press this frame, or a release. For example, upTapped is actually the number 2 key held down, and brakeHeld is the pound key. Anyone changing controls has to trace every key handler to find out what a flag means. The flags should be named after the key and the kind of event, and game behaviour must stay exactly as it is.

RaceGame keeps all input as static booleans that the key handlers in GameEngine and in the FullCanvas subclass h write directly. Reading those handlers shows three kinds of flag. Some are levels: a flag set on press and cleared on release. upTapped, downTapped, leftTapped and rightTapped follow KEY_NUM2, 4, 6 and 8 this way. fireHeld follows KEY_STAR, brakeHeld follows KEY_POUND, and menuHeld follows Canvas.FIRE. Some are edges: a flag set on press and never cleared on release. The game loop clears these once per frame after reading them. upAlt and its siblings are set from the arrow and Canvas directions, upAlt2 and its siblings from the number keys, and fireAlt and brakeAlt from star and pound. The last two are release markers: tempFlagA is set when KEY_NUM0 is released and tempFlagB when KEY_POUND is released, and the loop resets them.

The trouble is only the naming. "Tapped" actually means "number key held", "Alt" and "Alt2" both mean "pressed since last frame" but for different key groups, and "fire"/"brake" describe a use rather than a key. I'll adopt a consistent scheme. The suffix Held marks level state, Pressed marks a per-frame press latch, and Released marks a release marker. The prefix names the key: up/down/left/right for directions, key2/key4/key6/key8 for digits, star, pound, select for Canvas.FIRE, and key0. So upTapped becomes key2Held, upAlt becomes upPressed, upAlt2 becomes key2Pressed, brakeAlt becomes poundPressed, tempFlagA becomes key0Released, and so on. upHeld through leftHeld and startPressed already fit and stay as they are.

I could go further and replace the parallel booleans with an indexed key-state array or a bitmask, since the code is clearly a grid of key-by-state flags. That would change how every handler and every check reads the state, and it would add indexing to the hot game loop. That is a much riskier edit to make in one step. A pure rename keeps each access a plain static field read and lets the new names be checked against the handlers one for one.

The care needed is in keeping every mapping exact. The steering checks in the loop pair leftHeld with the key 6 flags and rightHeld with the key 8 flags. The old leftTapped and rightTapped names hid that, and the rename must keep those pairings, not "fix" them in passing. Whether those keys belong to those branches is a separate question for its own change. The same care applies to the accelerate branch, which combines up, key 2, star and pound, and to menuSelected, which accepts star, pound, start or select. GameEngine's LEFT handling checks the key 4 held and pressed flags, and that reference has to follow too.

These fields are static and public to the package. So the rename has to land in GameEngine's keyPressed and keyReleased switches and in h's arrow handling together with RaceGame. I'll also search the rest of the project for any remaining old identifier, since a missed one would fail to compile rather than misbehave. The per-frame clearing block in the loop lists every Pressed flag, and the full reset at level load lists every Pressed flag and every Held flag. I'll keep their order and membership unchanged so nothing is left uncleared.

Verification is about showing nothing moved. The build must succeed with no old names left. A quick play check should confirm four things: each of the arrows and the 2/4/6/8 keys drives the same branch as before, star and pound still accelerate and still confirm menu items, select still confirms menus, and input state is still cleared on level load. A test that stubs the key handlers and asserts which RaceGame flags flip for each key code would pin this mapping down for future control changes.